When a user forwards a file message by email from the send-to dialog, the attachment looked up is not the file in the chosen message. It may be a stale or wrong file, or none at all. The mail should attach the file from the message the user picked, every time.

In the send-to dialog's email path, the code clears fileBean so repeated taps don't pile up attachments. It then looks up a Bean with FileDao.newInstance().find(file_id) and reads FILE_NAME from it for the title. The trouble is that file_id is never set from the message being forwarded at this point. It holds whatever value it had before, so the lookup can return the wrong record, or null, in which case messageBean.getStr would probably throw. The message body itself already carries the identifier: for file messages, the remote URL on FileMessageBody is the key FileDao is queried by.

So right before the lookup I set file_id from ((FileMessageBody) messagebody).getRemoteUrl() and add the import. That is more direct than threading the id in through other fields. The cast assumes this branch only runs for file bodies. Image and NormalFile bodies presumably extend FileMessageBody, but I still need to confirm that, and to confirm that the DAO keys on the remote URL. A test should forward two different file messages in a row and check that each mail carries its own attachment and title.